Deleting a note from the home screen can't be launched by the home actions, because the delete routine is private to its file. It also sets its result in a way that only works on the main thread. Deleting should run as a coroutine and still report its single result.

Today `deleteNoteCoroutine` is a private suspend extension on `NotesListingViewModel`. It calls `folderRepository.deleteNote(noteItem)` and assigns `Result(result)` to `resultLiveData.value`. Being private, nothing outside the file can start it. Assigning `value` is only allowed on the main thread, so the assignment probably fails once the work is launched on a background dispatcher. Switching to `postValue` removes that dependency. One caveat: `postValue` delivers asynchronously, and only the latest pending value is seen if several are posted quickly. That is acceptable here because each call posts exactly one result.

Rather than making the extension public, I wrap it in a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the model and the note, and `invoke` delegates to the private function. That way it can be passed straight to a launch call. The sibling copy, move and folder-delete actions get the same kind of wrapper and the same `postValue` change. The call sites that launch these still need a look. A test should check that invoking the wrapper from a non-main context posts exactly one `Result` carrying the repository's return value.